The instance query-building and insert code in InstanceCache carries redundant casts. The first element from the guids collection is cast to GUID, the first element of the usability and users collections is cast to DatabaseUsabilityType and DatabaseUser, and the generated instance id is cast to long before it goes to setLong. The collections are already typed, so these casts only add noise and compiler or IDE warnings. I want them gone so the code reads cleanly and the warnings disappear, with no change to the SQL fragments produced or the values bound to the statement.

Right now the filter-building code in InstanceCache appends the first element of a collection after explicitly casting it. The guid filter casts guids.iterator().next() to GUID. The usability filter casts CollectionUtil.getFirst(usability) to DatabaseUsabilityType, and the user filter casts CollectionUtil.getFirst(users) to DatabaseUser, in each case before calling getId(). In the add path, the int from generateId() is cast to long before it is passed to addInstanceStmt.setLong. All of these casts are probably left over from before the collections were generic. The multi-element branches already iterate with Iterator<DatabaseUsabilityType> and Iterator<DatabaseUser>, which shows the element types are known to the compiler.

My plan is to drop each cast and leave the expressions as they are. For the guid case it doesn't matter whether the cast is there, because StringBuilder.append(Object) calls toString() either way, so the appended text stays the same. For usability and users, removing the cast only compiles if CollectionUtil.getFirst is generic and returns the element type. I still need to check its signature. If it returns Object, the cast has to stay, or the helper needs fixing, and that would be a larger change than I want here. For setLong, passing an int widens to long implicitly, so the bound value is identical. I'm not touching the surrounding logic, such as the isEmpty guards, the size()==1 versus IN-list branching, or the parameter order.

This is purely cosmetic, so it needs no new behaviour test. The existing coverage for building instance queries with a single guid, a single usability type and a single user should keep producing exactly the same WHERE fragments. Adding an instance should still store the generated id unchanged. A clean compile with fewer redundant-cast warnings is the main check.